Sound players created by AudioHelper.SynPlay are never released once they finish on their own. They stay in loadedMusic, and a player that is replaced by a second play of the same id is orphaned without ever being released. Every player should free itself when playback ends, and the map should no longer hold players that have finished.

Today SynPlay creates a MediaPlayer, turns looping off, starts it and stores it in loadedMusic under the wav id. SynStop is the only path that releases anything, and by its own comment it only handles a player that is still playing, so a finished player stays in the map. A second SynPlay for the same id overwrites the map entry. The earlier player then has no remaining reference in the map, and nothing ever releases it.

I will attach a completion listener to each player before starting it. The listener removes the map entry while holding the loadedMusic lock, but only when that entry is still this same player. If the id was replayed, the map holds a newer player, and removing the entry would drop that newer one. After that the listener releases the player unconditionally, so an orphaned player is also released. wavID has to become final so the listener can capture it. The release happens outside the lock, which probably keeps the critical section short. SynStop's comment needs updating to match. A test should play the same id twice, idle the main looper long enough for both players to finish, and then check that both players are in the END state and that the map is empty.